On the cart screen, if removing an item and changing another item's quantity both get their answers at about the same time, the cart reloads twice and one loading dialog stays on screen and blocks the page. Both changes should show in the cart, with the total reflecting both and the removal notice appearing. Every loading dialog should close once the loads finish.

Today the cart test only clicks imgDelete on the second row, waits for the total to read "Rs. 1197" and checks that the latest toast is "Item removed from cart". A second request is never sent while the first is still pending. My guess is that the cart keeps one progress-dialog reference and each load opens a new dialog over it. When two loads overlap, the first dialog loses its reference and is never dismissed. I still need to confirm that in the cart activity. The cleaner fix is to keep one dialog for the screen: show it only if it is not already showing, and dismiss that same dialog when the loads finish. Counting pending loads would also work, but it has more state that could go wrong. Other screens have the same pattern. ShopTest now checks that the log-in screen's dialog closes and that a dashboard destroyed mid-load leaves no dialog showing, so those screens need the same care, including dismissing the dialog on destroy.

For the test, I click imgDelete and right away call updateProductQtyApi("9001", "2"). I sleep so both requests get their answers, then wait until the total is "Rs. 798" and no dialog from ShadowDialog.getShownDialogs() is still showing. The removal toast might not be the latest one, so I check it with showedToast instead of reading the latest toast's text.